In the main menu, "Follow Us" and "Privacy Policy" open the browser directly and never show the "Open with" app chooser. The chooser is built, but its result is thrown away. Both links should go through the chooser so users can pick which app opens them. The dashboard test should also confirm that the chooser is used.

In MainMenuActivity, both link handlers check `intent.resolveActivity(packageManager)` and then call `Intent.createChooser(intent, "Open with")`, but they discard the return value and call `startActivity(intent)` on the raw ACTION_VIEW intent. So the chooser is dead code. The fix is to pass the chooser itself to `startActivity`. I keep the resolve check and the snackbar fallback as they are, so the no-browser path stays the same. I'm not considering removing the `createChooser` call instead, because the intent clearly was to offer the choice.

The test has to change with this. It currently reads `getDataString()` straight off the started intent, and that would fail once the started intent is a chooser. For "Follow Us" and "Privacy Policy", I unwrap `Intent.EXTRA_INTENT` from the intent returned by `AppDriver.nextStarted(menu, 1000)`. Then I assert on the URL prefix and the `privacy_policy.php` suffix, the same way the mail check above already unwraps its chooser.